In the temperature-and-humidity widget provider, the Intent that carries sensor values into `refreshWidgets` is called `stickyValue`. The name hints at a sticky broadcast, but the object is just a bag of readings. In `onEnabled` and `onUpdate` it is a fresh Intent holding a -273 temperature so that the fallback runs. The misleading name makes the fallback logic harder to follow. The variable and the parameter should be named for what they hold. The sibling pressure widget should match. Widget behaviour must not change at all.

Today `ThermoWidgetProviderTH` builds an Intent named `stickyValue` in both `onEnabled` and `onUpdate`. It puts -273.0F under the ambient-temperature extra and passes it to `refreshWidgets`. There the same name is used to read the temperature (default -273.0F) and the relative humidity (default 0f). The comments explain that -273 or lower, or a humidity of 0 or lower, means "no reading". In that case the widget falls back to stored defaults or the last history entry for both values.

The name `stickyValue` says nothing about that contract, and it suggests a sticky broadcast that the start paths never use. Other callers of `refreshWidgets` may pass a broadcast from the widget service, so I should check those before deciding how general the new name must be. `readings` fits both cases: it describes the contents, not where they came from. I considered also changing the signature to take plain floats. That would alter a public final method and every caller, which goes beyond a naming cleanup, so I leave the Intent-based shape alone.

`ThermoWidgetProviderTHP` has the same pattern with an extra pressure value, so I rename there as well to keep the two providers readable side by side. The extra keys, the sentinel values, the fallback conditions and the call sequence in `onEnabled` and `onUpdate` stay exactly as they are. Only local variable and parameter names change. Because a parameter name is not part of a Java method's call signature, callers that pass an Intent positionally are unaffected.

Since behaviour should be identical, any test here guards against accidental edits rather than new logic. It should check three things. An Intent whose temperature is -273 triggers the fallback. An Intent with no humidity extra, which defaults to 0f, also triggers it. An Intent with a valid temperature and a positive humidity is drawn directly.